In the photo editor, the Text and Sticker buttons don't do what their names say. Text never asks what to write; it just opens the text style panel. Sticker opens that same panel with different settings instead of a sticker picker. Selecting a picture sticker also swaps in the text style panel, although there is no text to style. Text should ask for the words, place them as a new selected text and open its style panel. Sticker should open a sticker picker, and choosing a sticker should keep the picker open. Then text and stickers can actually be added and saved into a photo.

Right now both btnText and btnSticker use the same pattern. Each commits an EditTextFragment into frameBottomOne, with flags (false, false) for Text and (false, true) for Sticker, then calls q_2.n on that frame. Neither one prompts for text or offers stickers. The selection observer further down opens EditTextFragment(false, true) in frameBottomTwo whenever viewModel.selectedStickerId is anything other than -1. That means any selected item, picture stickers included, replaces whatever is on screen with the text style panel. The real cause is that the code keys off "something is selected" when it should key off "a text is selected."

I'm moving the two button behaviours out of the inline lambdas and into listener classes in app.listeners, next to the existing EditImageRefreshAction. The Text action asks for the words and then lets a newly selected text open its style panel. The Sticker action shows the sticker picker. The listeners take the activity and are passed where a (View) -> Unit is expected; the reason that cast is needed is unclear, so I'll check it compiles cleanly. In the observer, I'm replacing the -1 check with !it.isSticker, so only text opens the style panel and a picture sticker leaves the picker where it is. I'll still need to confirm that isSticker is set correctly for every item that can be selected. Separately, the sticker view's bitmap property is probably renamed to stickerBitmap, so the assignment in the sticker-adding code has to follow that rename.

A test should tap btnText, type into the dialog that appears, and check three things: a text is placed and selected, the style panel opens, and the saved JPEG differs where the text sits. It should also tap btnSticker, pick a sticker, and assert the picker stays open and the sticker reaches the saved image. I'll move the save-and-read steps into a shared helper so the existing brightness and crop tests use it too.